Several UI tests repeat the same steps: signing in through the email and password fields, and opening a test from the "my tests" list. Each copy differs a little, for example in how it taps the row. The steps should live in one shared place, so that a change to the screen flow means one fix instead of several.

In SharingTest, two tests walk to a test's detail screen by hand. They click lnMyTest, settle, fetch the lvLocalTest ListView and call tapRow on row 0. The second test also types the user's email and "secret12" into edEmail and edPassword, clicks btnSignIn and settles first. WalletTest does the same navigation, but taps with performItemClick on getChildAt(0) and settles afterwards. So there are two ways of opening a row for the same job. I want one shared sign-in helper and one shared open-my-test helper that take the activity and a row index, and I want both test classes to call them. OrdersTest is the natural home, since these tests probably already use it or need the same flow.

The shared helper has to settle after the row tap. Right after it, the callers click imgShare or imgSubmit, and those views must exist by then. I still need to check whether tapRow settles on its own, so that the helper does not settle twice or not at all. Sign-in has to keep the password "secret12", which keptOnTheDevice and the account setup depend on. Once the inline code is gone, the EditText and ListView imports in SharingTest, and perhaps tapRow itself, may be unused and need a look. The existing sharing and wallet assertions should pass unchanged; the change is only a refactor.